The coach dashboard's line charts need fixing. The sleep chart divides its readings by the seconds in an hour. Once the charts are fed from the statistics in hours, that division plots nights wrongly. The charts also show the library's default description label. Each chart should plot readings exactly as the statistics give them, with no stray label.

Right now LineChartModel_ passes every reading through a protected open plotted() hook before building the Entry list. SleepChartModel_ overrides that hook to divide by TimeUnit.HOURS.toSeconds(1), because nights used to arrive in seconds. CoachViewModel now fills sleepData from the statistics manager's getSleepHours(), so the values probably already come in hours. Keeping the override would shrink them again. I could leave the hook and just drop the override. But with no other subclass using it, the hook is dead weight. I'll remove it, plot the raw value, and leave SleepChartModel_ as a plain subclass whose comment says the values are in hours.

While I'm in bind, I'll turn off the chart's default description label. Entries with a null value are still skipped, and an empty list still hides the chart. A Robolectric test should lay out the coach card and check that the sleep entries equal the hours given, and that the description is disabled.